The slideshow video encoder is hard to read and review because it is full of raw magic numbers where the Android framework has named values. Examples are the ARGB int used to clear each frame, the -1 returned when dequeuing output, and the bare 2 and 4 used as buffer flags. It also creates a Paint object that is never used, and it builds the muxer timestamp through throwaway temporaries. I want this cleaned up so each value says what it means and the dead object goes away. Encoding behaviour and the output file must stay exactly the same.

Today VideoEncoder builds a Paint in its constructor and throws it away. Nothing holds onto it, so the only effect is an allocation and an import. When a frame is drawn, the canvas is cleared with drawColor(-16777216) and a comment explains that this is 0xFF000000. The drain loop compares the result of dequeueOutputBuffer against -1, and a comment calls that INFO_TRY_AGAIN_LATER. It masks bufferInfo2.flags with 2 and with 4, each with a comment naming the flag. The timestamp write goes through locals j, j2 and i before it calls writeSampleData.

The problem is readability, not correctness. Every literal needs a comment to decode it, and a reader has to trust that comment. The fix is to use the framework's own names, which carry the meaning themselves: Color.BLACK, MediaCodec.INFO_TRY_AGAIN_LATER, MediaCodec.BUFFER_FLAG_CODEC_CONFIG and MediaCodec.BUFFER_FLAG_END_OF_STREAM. The loop already uses MediaCodec.INFO_OUTPUT_BUFFERS_CHANGED and INFO_OUTPUT_FORMAT_CHANGED by name, so naming the rest keeps it consistent. I could define private constants in the class instead, but that only moves the magic numbers somewhere else. The SDK names are the source of truth. Color.BLACK is the same int as 0xFF000000, and the MediaCodec constants are compile-time values, so the compiled comparisons stay the same.

The Paint import becomes unused once the stray allocation goes, and Color takes its place in the imports. I check that Paint is not referenced anywhere else in this file before I drop the import. The constructor then just assigns config.

For the timestamp, I fold frameDurationUs * frameIndex++ into one assignment. The post-increment still yields the old index before it advances, so frame 3 at the stated duration still gets 3 × 66666. The multiplication is long × long as before, because j was a long copy of frameIndex anyway. Passing frameMuxer2.trackIndex straight into writeSampleData reads the same field at the same moment. The try/catch around it stays as it is.

Edge cases to watch: order of evaluation in the combined expression. Java evaluates the left operand frameDurationUs first, then frameIndex++, and the product does not depend on order. The increment happens exactly once per written sample, as before. The flag checks keep their order. Codec-config data first has its size zeroed, so it is skipped as a sample. End-of-stream still returns right after releaseOutputBuffer. The comments saying "Flag 2 is BUFFER_FLAG_CODEC_CONFIG" and "Flag 4 is ..." now partly repeat the code, but they still explain why, so I keep them. I trim only the parts that spell out raw numbers which no longer appear.

Nothing outside this file should need to change, because no signature moves. A test should pin down that the output is the same. Encode a short slideshow and check that the muxed samples have presentation times equal to index times frameDurationUs, starting from the muxer's initial index. Check that no codec-config buffer is written as a sample, that draining stops on end of stream, and that the first frame's background pixels outside a smaller centred bitmap are opaque black.